The About screen's share dialog still calls the old dp-to-pixel helper name. The project's screen-unit helpers are being gathered into one display utility under new names, so this screen must follow or it stops building. While here, the activity's generic dialog field should get a name that says it only serves sharing. Share behaviour should stay the same.

Today AboutActivity builds one CommonDialog in initData and keeps it in a field called simply dialog. It reuses that dialog on every share click: it sets the share title, puts a three-column GridView in as the content and shows it. The grid gets bottom-only padding of 16dp, converted through DisplayUtil.dp2px. The reworked DisplayUtil offers dpToPx(Context, float) instead, and I would rather move callers over than keep a dp2px alias, so the utility has one name for the conversion. So this call has to switch. Renaming the field to shareDialog costs little and makes clear that the dialog exists only for sharing, which the comment in initData already implies. Nothing else in the flow changes.

dpToPx rounds to the nearest pixel by adding 0.5 before truncating. I still need to check whether the old helper rounded the same way, since the padding could shift by a pixel on some densities. Other callers of dp2px across the project probably need the same update. A test should check that the grid's bottom padding is 16dp rounded for the device density, and that repeated share clicks show the same dialog with the share title and the grid.